The encrypted XML save and load helpers in AppUtils use misleading local names. The cipher stream variables are called objectOutputStream and objectInputStream even though no object serialization is involved. The cipher in the load path is named encryptionCipher although it decrypts. The load method's File parameter is named fileName. Anyone reading or maintaining these two methods has to work out what each variable really holds. Please rename these so each name matches what it refers to. Nothing else should change: the file format, the exceptions thrown and the public method signatures stay as they are.

saveEncryptedXml opens a FileOutputStream and wraps it in a GZIPOutputStream. It then builds an AES cipher in ENCRYPT_MODE and wraps the gzip stream in a CipherOutputStream, which the transformer writes the DOM into. loadEncryptedXml mirrors this. It opens a FileInputStream on its File argument, wraps it in a GZIPInputStream, initialises an AES cipher in DECRYPT_MODE, wraps the gzip stream in a CipherInputStream, and parses from that. The names don't match these roles. The cipher streams are called objectOutputStream and objectInputStream, which suggests Java object serialization. The decrypting cipher is called encryptionCipher. The parameter is called fileName but is a File, and the save method already calls its equivalent targetFile.

I want names that say what each thing is: cipherOutputStream, cipherInputStream, decryptionCipher, and sourceFile to pair with targetFile. I'll leave encryptionKey as it is, since the same SecretKeySpec serves both directions and the name reads fine in either method. I'm keeping this purely to renaming. Both methods have other things a reader might want to touch, such as the stream layering order, the try/finally closing that could become try-with-resources, and the key material. Changing any of those would alter behaviour or the on-disk format, and that belongs in a separate, deliberate change rather than mixed into a readability pass.

Every renamed identifier is either a local or a method parameter. Java callers pass arguments by position, so renaming fileName to sourceFile doesn't affect any call site. The method names, parameter types, return types and throws clauses all stay the same. Within each method, every use has to be updated consistently: the stream construction, the transform or parse call, and the closeQuietly calls in the finally block. That way the close order is still cipher stream, then gzip stream, then file stream. The catch blocks and their messages stay unchanged.

Since nothing observable should change, the test to rely on is a round trip. Save a small Document with saveEncryptedXml to a temporary file, read it back with loadEncryptedXml, and check that the element structure and text content match. A file written before the rename should also still load, which confirms the format is untouched. It's probably also worth checking that a nonexistent or corrupt source file still surfaces as DataException, as it does now.